The filter-options model does not compile: its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters claim to override a supertype method, and probably none of its supertypes declares them with these signatures. The build needs to pass while keeping these fluent listener setters and their current behaviour, so that callers can still chain them.

In FilterOptionsModel_, each of the four listener setters is marked @Override. Each one calls onMutation, stores the listener in its epoxyGeneratedModel field and returns this. The return type and the listener generics are tied to FilterOptionsModel_ and FilterOptionsModel.OptionHolder. Probably neither FilterOptionsModel nor the interface the class implements declares matching methods, so javac fails with "method does not override". I could declare these methods on the parent model or the interface. That would push the subclass-specific generic types into the base and widen the change a lot. Dropping the four annotations fixes the compile error and changes no runtime behaviour.

The method bodies stay the same. onMutation still runs before each write, and per the existing comment, setting a listener after the model is added still throws instead of changing state. I still need to check whether other generated models in the project have the same stray annotations. A test should confirm that the module compiles, that each setter returns the same instance, and that calling a setter after the model is added still throws.